A task posted to VehicleInfoHandler from another thread while its looper is starting up can be lost. It can also run out of order relative to earlier tasks. Every task posted before or during startup must run exactly once, in the order it was posted.

Right now post() checks workHandler without any lock. If it is null, the task goes into cacheQueue. On the handler thread, onLooperPrepared assigns workHandler and then drains cacheQueue into it. These two steps can interleave. A caller may see workHandler as null and still be about to add its task after the drain loop has already found the queue empty. That task then sits in cacheQueue forever. A caller may also see the new workHandler and post directly before the older cached tasks have been flushed, which breaks the ordering the comment promises.

My fix is to make the check-and-add in post() and the assign-and-drain in onLooperPrepared mutually exclusive by synchronizing both on cacheQueue. Making workHandler volatile alone would not close the gap between the check and the add. The lock also publishes workHandler to callers. It is probably held only briefly, since Handler.post just enqueues the task. A test should post from several threads while the thread starts, then check that every task runs once and that pre-start tasks keep their order.